When a cloud backup download fails in the restore screen, the code that shows the failed state is written out inline. It can drift from the activity's other failure handling. All failure paths should show the same failed state: spinner and cloud icon out, failure symbol in, the failure message, and a white "back" button. That way a future change applies everywhere.

Right now the download callback's onFailure animates iv_progressSpinner and iv_cloudRestore out. It makes iv_failedSymbol visible and zooms it in, and sets tv_progressInfo to lbl_restore_failed. It then re-enables btnRestore, relabels it lbl_back and colours its text #ffffff. The comment says a failed download leaves the local database untouched and offers only the back action. That behaviour is fine. The problem is that this sequence is spelled out inline, so any other failure path in the activity can show the failure differently.

I'll replace the inline block with a call to the activity's shared showRestoreFailed(). Before I do, I need to check that this helper exists and runs the same steps with the same animations, string and colour. Otherwise this failure path would quietly lose something, such as re-enabling the button. Whatever calls the helper must also stay on the UI thread, as this callback does today. A test should fail a download and check that the failure symbol is visible, the failed text is shown, and the button is enabled and reads "back".